The base class that reader-style elements in the odf package extend is named in a way that hides its job: it parses attributes and children from an XmlReader. The callback each subclass overrides to receive attributes is also named inconsistently. Most overrides use handleAttribute, but at least one uses onAttribute. We want one clearly named reader base type with a single uniform attribute callback name, used consistently across all element classes and their helpers.

CssValues imports ElementBase and uses it as the upper bound for the generic helpers findNamed, findNamedOrCreate and collectNamed. findNamedOrCreate also stores its intermediate result in an ElementBase local before casting to T. Meanwhile the element classes (MacroValue, EnumValElement, Table2, TintEffect, Offset3D and others) extend ElementBase and pass anonymous AttributeHandler instances to readAttributes. Most of these override handleAttribute, but DatabaseQuery overrides onAttribute. The plan is to rename the base to ElementReader and settle the callback on handle. Once the base is renamed, every bound and import that names the old type stops compiling, so CssValues has to follow. Keeping ElementBase as a deprecated alias would mean two names for one concept, and the generic bounds would still need choosing, so a clean rename seems better.

In CssValues the change is mechanical. The import, the three generic bounds and the local variable in findNamedOrCreate move to ElementReader. The null check, the factory fallback via factory.create(name).getValue() and the unchecked cast to T keep the same logic. I still need to confirm that whatever the factory returns is assignable to ElementReader, and that no other file refers to ElementBase or overrides an old callback name. Because every override carries @Override, any missed one should fail to compile rather than be silently ignored. A test should check that findNamedOrCreate returns the existing named element when one is present, otherwise a factory-created one, and that attribute parsing still fills fields such as MacroValue's value.